The bottom tab bar tracks tabs only by their position in the list, and the preview's tab configurations give no stable identity for each tab. Each tab configuration should carry its own identifier, so a tab can be recognised regardless of where it sits. The tab bar also needs to keep working with the renamed parameters of the individual tab composable. The preview should show all five tabs as before, each with a distinct identifier.

Today TabBar walks its tabs with forEachIndexed and marks a tab as selected when currentTab equals its index. Each TabConfiguration in the preview holds only an icon resource, a label, a test tag and an action, so position is the only identity a tab has. The configuration type probably now requires an identifier, and the Tab composable's parameters have been renamed elsewhere: iconResource becomes icon and selected becomes isActive. That would leave this file failing to compile until the call site and the preview are updated. At the Tab call site I only rename the named arguments and still pass tab.iconResource and currentTab == index, so rendering and selection behave exactly as before.

In the preview I give the five configurations identifiers 1 through 5, in the order patient, measurements, consultations, medication, settings. Selection stays index-based for now. Moving it to the identifier would be a larger behavioural change, and any other callers that build TabConfiguration still need a look, since they must supply an identifier too. Identifiers should be unique across a bar. A test should check that tapping a tab still highlights it, runs its action after the selection update, and that each test tag still resolves to the right tab.